The chart parameter tests need to cover two things. First, picking a palette colour for a Bollinger σ line and then lengthening the MA term should redraw exactly one set of bands, with the chosen colour kept. Duplicate segments or a lost colour would show up on screen, and no test catches either today. Second, the SMA checks compare the legend's text against a recomputed, formatted average. The chart sums the closes in a different order, so the last digit can differ and the checks can fail when nothing is wrong. They should accept a difference of one price unit.

Right now the SMA tests in ChartParameterJobTest compare strings. They take `sma(panel.chart, slot)`, which sums the last `term` closes, divides, then runs the result through `fixPrice` and `formatPrice`, and compare that with the legend value from `sma.values(dataEndIndex)`. The chart adds up the same closes in another order. Floating-point sums depend on order, so the rounded last digit can come out different. The failure comes from the test's arithmetic, not from the chart.

I'll have the shared `sma` helper return the raw Double. A new `assertAverage` will parse the legend string and compare it with a tolerance of `core.intToPrice(1)`, one unit of the last printed digit. I could copy the chart's exact summation order into the helper instead, but that ties the test to an internal detail. The helper and `assertAverage` live next to the single-chart tests, and SingleChartJobTest's SMA assertion moves to `assertAverage` too, so all three call sites share one tolerance.

The new Bollinger test walks through what a user does. They open the Bollinger parameters, find the row whose `config.title` is `ChartKeys.SIGMA_1`, tap its `paletteModeButton`, then tap `doublePaletteColorButton1`. The test then checks that the trend's `stroke(SIGMA_1)` config is a `StrokeStyle` whose `strokeColor` is `ChartCommon.PALETTE_LINE1_COLOR`. Next it moves the first row's seek bar up by 11 and waits for `ChartKeys.MA` to reach `before + 11`. At that point the canvas should hold one redraw, not leftovers from the old term stacked with the new one, and not segments that fell back to the default colour. The part I most want to pin down is how the colour change and the term change work together.

To check the drawing I gather every `LineElement` across `innerCanvasView.tables` and keep the ones whose `index1` equals `dataEndIndex`. That gives one segment per line for the last bar. It should come to 7, the MA plus six σ lines. Exactly 2 of them should carry `PALETTE_LINE1_COLOR`, which are probably the upper and lower σ1 lines. If the count goes above 7, the bands were drawn twice. If the coloured count is wrong, the palette choice didn't survive the redraw or spread to other lines. The test needs imports for `LineElement` and `StrokeStyle`.

The multi-chart cell settings test adds a similar palette check. It taps a row's `paletteModeButton` and `paletteColorButton1`, then checks the row's `color`, so the palette is exercised in both chart contexts.